Geodesic area classes such as GeodesicBoundsShape only accept the concrete ArcShape type. Any other polygon implementation cannot be turned into a geodesic ring area. The constructor should take the polygon interface instead, matching the rest of the area and topology code, so any conforming polygon works.

Right now the GeodesicBoundsShape constructor is typed to ArcShape. It passes the shape to the SingleRingArea superclass, then stores the GeodesicShapeTopology context before building the ring, because getTopology and createCurve read that context. Nothing in the constructor needs anything specific to ArcShape. The narrow type only stops callers from passing other polygons, and it clashes with the wider move to ILcdPolygon: GeodesicArea.getRingArea now takes rings as ILcdPolygon, and sibling classes like RhumbLineGeometry and LinearPathGeometry take ILcdPolygon.

I'll change the parameter and the import to ILcdPolygon. I'll leave the order as it is, with the context assigned before buildRing. I'm not adding an overload for ArcShape. Existing ArcShape callers should still compile if ArcShape implements ILcdPolygon, which I still need to confirm. The superclass constructor also has to accept ILcdPolygon, and that needs a look. A test should build a GeodesicBoundsShape from a plain ILcdPolygon and check that its ring topology matches the one built from the equivalent ArcShape.